The ad card view holder refers to its layouts, view ids and default icon by raw integer resource ids, and its local variables carry names like textView2 and textView4 that say nothing about which field they show. Those numbers only stay valid while the generated resource table stays the same, so any new or reordered resource can silently bind the wrong view or inflate the wrong layout. The card should look up its layout, icon, title, subtitle and action views by named resources, with readable names, and render exactly as it does today.

Today onCreateView inflates a layout by a literal integer straight into parent, then finds four children with more literal integers, casts each to ImageView or TextView, sets a literal drawable as the default icon, and, if nativeAd is present, fills the title, subtitle and action text and, when the icon URL is not empty, queues an ImageRequest for it. showLayout is also called with a literal. Nothing in the code ties those numbers to names, and the variable names hide the mapping: textView2 gets the subtitle and textView4 gets the action text, which is easy to swap by mistake.

The root issue is that generated resource ids are not stable. Once the resource set changes, these integers can point at some other layout or view, and the failure is either a crash from a bad cast or, worse, text quietly landing in the wrong field. Referring to R.layout, R.id and R.drawable entries lets the build keep the ids correct. I also need to import com.android.launcher3.R. The same treatment belongs in the neighbouring plugin classes, AdLauncherIcon and BadgeDrawable, which use literal layout, string and mipmap ids, and in BadgeDrawable the bare -1 opacity becomes PixelFormat.OPAQUE.

The delicate part is matching each number to the right name. I map them against the current generated resource table rather than guessing from the order the variables appear in, since the ids do not follow display order: the action view's id sits between the title's and the subtitle's. I rename the views iconView, titleView, subtitleView and actionView. I drop the explicit casts and rely on the generic findViewById; that needs a compile SDK that has the generic signature, which I should confirm. The inflate call keeps attaching to parent and the lookups stay on parent, because inflate returns parent here.

The timestamp passed to AdLoadListener can be computed inline; it is still taken right before setAdListener, so DelayedAdBinder's 1500 ms wait measures from the same point. I leave the busy-wait, the RGB_565 config and the unused NoOpBitmapCache as they are, since this is a naming cleanup, not a behaviour change. The other renames in AdLoadListener, IconAdListener, DelayedAdBinder and BackgroundThreads are parameter and local names only.

A test should build the card with a fake nativeAd and check that the title, subtitle and action strings land in the views with the matching named ids, that the icon view holds the default drawable and gets the icon URL as its tag when one is present, and that with no ad the text views are left untouched. It should also check that showLayout inflates the card layout.